When the splash screen refreshes a stored session and the server answers with success but an empty token, the app does not treat it as a refused refresh. It should act as it does on a refresh error: clear the stored user and the token held in memory, then open the login screen. Otherwise a user can be left stuck or carry a dead session.

Today LoadingActivity's refresh callback opens MainActivity only when the returned token is non-empty. When the server replies with errorCode "0" and an empty token, nothing happens on that path. The activity never moves on, and the stored user stays in Realm. Only onError clears the stored user and sends the user to login. My plan is to treat an empty token as a refusal by calling onError(HttpCallBack.NORMALERROR) from the else branch. That keeps a single cleanup path and avoids a second copy of the Realm clear and navigation. While I am in onError, I also want it to null ApplicationEx.api_token, so a stale token does not outlive the cleared user in memory.

The test in SessionTest needs a real refresh endpoint that returns exactly this empty-token success. A small HttpServer bound to 127.0.0.1 on an ephemeral port works for that. It answers /phone/refreshtoken, and ApplicationEx.host points at it. The test stores a user with a token, sets up LoadingActivity, and checks that LoginActivity is started and that storedUser() is null afterwards. The server has to be stopped in a finally block so a failed assertion does not leave it bound.